The avatar preview in the profile editor is wired to the wrong types. It takes a navigator where the editor now passes its image picker. It also reads the fallback display name and handle from a profile snapshot type, but the profile the editor works on is a different holder whose fields are name and handle. Because of this the preview cannot build against the editor that creates it. The preview should accept the picker the editor gives it and read name and handle from the profile it actually edits, so the editor compiles and shows the right fallbacks.

In variant 2 (the default branch), AvatarEditorLambda's constructor takes a Navigator and stores it in content, and the invoke path casts content back to Navigator. AvatarEditor now gets an ImagePicker from PlaylistItemMapper.rememberImagePicker, which is limited to images and tagged "avatar". That value is probably what reaches this constructor, so the parameter type and the cast both have to become ImagePicker. If they do not, the construction site will not compile, or the cast will fail at runtime. I am keeping the parameter name navigator so the rest of the body stays the same. The field stays typed loosely as content, because other variants reuse it.

The fallback text has the same mismatch. When nameState is blank, displayName is taken from the profile held in pictureState. When errorState's text is blank, the handle comes from the profile too, and a null handle becomes "". The code casts that profile to ProfileSnapshot and reads displayName and handle. The profile being edited is probably a CodeHolder, which carries name, bio, handle, the picture and its crop. So the cast should be to CodeHolder, reading name and handle. I am keeping the null-to-"" guard, because the preview must never get a null handle. The StringUtils.isBlank checks also stay, so whitespace-only input still falls back to the profile.

I still need to check the other variants' casts on content and the code that builds variant 2. A test should pin down four cases: a blank name shows the profile's name, a typed name wins, a blank handle falls back to the profile's handle, and a null profile handle gives "". It should also check that the edit button launches the picker it was given.